The home and mbb OkHttp client builders in HttpClient2 take their TLS connection specs from a local helper. They should use the shared, common-library connection spec configuration instead, so every client negotiates TLS the same way and the settings are maintained in one place.

Right now both static builders, homeClientBuilder and mbbClientBuilder, call TlsSpecUtil.getConnectionSpecs() when building their connection specs. That duplicates TLS policy that probably also lives in the common lib's okhttp package. If the two lists drift apart, these clients will accept different protocol and cipher sets than other clients in the app. I'll point both builders at ConnectionSpecConfig.getConnectionSpecList() using its fully qualified name. That avoids adding an import that might clash with an existing name in this file. The dispatcher setup and the static block that calls setSslSocketFactory stay as they are.

I still need to check that getConnectionSpecList returns a non-empty List<ConnectionSpec>, since OkHttp rejects an empty spec list. I also need to check whether TlsSpecUtil is used anywhere else before I retire it. A test should build both clients and assert that their connectionSpecs() equal the common config's list.